Many names in the main game class no longer describe what they hold or do, which makes the swing, the lit-plate checks, the HUD flash and the map height rules hard to follow. Examples: `ammo` counts swing frames, `baseline` records when the player died, `canUseKey` asks whether a colour's plates are lit, `cellKind` gives a tile's height, `registerObject` draws a pit, and `incrementMoves` counts kills. I want every such member named for its real meaning, with the other game classes and the tests updated to match. Behaviour must not change, and the existing tests should still pass.

The class says one thing and does another in many places. `handleSelection` starts the melee swing: it sets `animating`, resets `ammo` and works out the tile in front of the player from `moveDir`. `nextPhase` advances `ammo` and stops once it reaches half of `getFrameCount(12)`, and `resetAnim2` ends the swing. `baseline` is set to `now()` when the player dies, and `tickPlayTime` fires action 23 once more than 1500 ticks have passed since then. The HUD uses `cursor2` as a palette index, grows `cursorX2` by 4 each frame, and compares `frames` against `lastResult` (which starts at -99) to draw a short coloured bar. Nothing in these names says "swing", "death" or "flash".

The map helpers have the same problem. `cellKind` returns 2 for '#' and '=', 1 for ':' and 0 otherwise. That is a height, and the drawing code uses it as one when it lifts tiles by `level * 12`. `isMovable` picks out the step tiles, `isSpecialTile` is '~' (drawn blue, probably slow floor), `isSpecialCell` is the '_' pit, and `decodeCell` turns a colour mark into its colour index. `cellAt` and `setCell2` read and write the `items` layer, not the terrain. `linkBlocks` pushes a block one tile on, as its own comment says. `removeObject` queues a unit to sink. `registerObject`, `unlinkObject` and `drawSpriteAtPos` draw a pit, a block and a lamp. `canUseKey` scans the world for kind-8 plates of a given colour whose state is not 33. From the puzzle test it is probably true only when every plate of that colour is pressed, so the question it answers is "is this colour lit". `hasNoLock` is its negation.

I will rename in place instead of adding comments or wrapper methods. Comments drift, and wrappers would leave two names for one thing. These members are called from `Unit`, `Spawner`, `Sprite` and the test helpers, so plain renames keep every call site pointing at a name that explains itself. I am not touching any body: each comparison, the 1500-tick limit, the width step of 4, the -99 start and the 20-frame flash window all stay as they are.

A few cases need care. `isBlocked` is overloaded and stays that way, but it calls the height helper twice, so both overloads must follow the rename. `cursorX` has no reader in this class. Its new meaning as the last deflection comes from how it is used elsewhere, and I should check those users before committing to the name. The public fields are read directly by tests (`main.cursor2` in the puzzle test), so those are API in practice and must be renamed together with their readers. The static helpers are called as `Main.cellKind` from `Sprite` when it sets `layer` and from `Spawner`, and those calls must change in the same step or the build breaks.

Outside this class, `Unit` calls the colour decoder, the lit check, the item setter, the height helper, the kill counter, the death-time field, the swing reset, the step check, the three draw hooks and the frame getter. `Spawner` uses the item setter, the lit check and the height helper. `Sprite` uses the height helper twice. The `Phone`, `PuzzleTest` and `CombatTest` helpers use the lit check, the flash colour field, the item reader and the swinging flag.

Since behaviour must not move, the existing tests are the check. The combat test should still see the swing start on GAME_A and end within 1000 ms, and the spawner kill should still clear the item at (10, 2). The puzzle test should still see colour 0 unlit at first, the HUD flash colour at 0 after a press, and the plate going out once a creature stands on it. If all of these compile against the new names and pass unchanged, the rename is complete.